The catalogue tests have grown past what their class comment promises, which is the command catalogue and the client's block selection. Alongside those checks they now drive the quick-block picker HUD, the scroll keybinding that walks a block pack, placement-mode cycling, and the server's disabled-key config. That ties this suite to several unrelated subsystems, so a change in any of them breaks catalogue tests. The suite should check only the catalogue's own behaviour: which entries are shown or hidden, what attribute entries cast, and how recents are kept. The sibling test classes get the same kind of trim.

Right now CatalogueTest does much more than its one-line doc says. eachAttributeEntryCastsOnItsAttributeUnlessItsCategoryIsDisabled sends an ExecuteCommandC2SPacket for every `attr_` entry and checks that each base value becomes 7.0. Then it adds "cmd.attributes" to CommandBlockConfig.disabledStaffKeys, resends, and asserts the disabled-command action-bar text. quickBlockPickerChoosesAmongTheFavourites opens QuickBlockHud, scrolls it, confirms a choice, and compares CommandBlockHandler's server-side selected block. scrollingWalksTheActivePack cycles the placement mode, builds the "Quick Build" pack, calls CommandBlockKeyBindingHandler.onAdjustSettingScroll, and checks the exact formatted action-bar string.

The real problem is where these tests reach. Catalogue data such as BlockSelectionData's favourites, recents and packs, and the Commands list, is mixed in with HUD widgets, keybinding handlers, config gating and handler state on the server. If the HUD's empty-favourites message or the pack HUD prefix format changes, a catalogue test fails, and the failure says nothing about the catalogue. The disabled-category half of the attribute test also depends on global config, and this class has no teardown of its own. It only clears the config in a finally block.

I'm dropping the disabled-category check from the attribute test and keeping its first half. Every attribute entry has to land its value on the matching attribute, and that belongs here. The test name gets shortened to eachAttributeEntryCastsOnItsAttribute so it no longer promises the gating. The two HUD and scroll tests go entirely. I could instead split them into a new class right away. Whether that coverage should live somewhere else still needs a look, and I'd rather not guess at a new home while the related tests in HandlerRulesTest and PacketsTest are being cut at the same time.

The sibling files change in the same way. HandlerRulesTest loses disabledAbilityAndModeAreRefusedOnUse, the placement-mode cycling test, and the shield-durability fields restored in its @AfterEach. PacketsTest loses the toggles and control-pool tests. In RenderJobsTest, the RND-3/LIFE-5 test stops seeding ClientBeamState, ClientShieldState and ClientRideState directly, and its comment now says the beam line is fed by BeamStateS2CPacket. So there the client state should come through real packets, not be set by hand. After the cuts, the now-unused imports have to go from each file. In CatalogueTest those are CommandBlockConfig, QuickBlockHud, CommandBlockKeyBindingHandler, CyclePlacementModeC2SPacket, CommandBlockHandler, class_1802 and assertFalse. The `chest` and `tnt` fields go too, since only the removed tests used them.

There is one edge to check in what stays. recentsKeepTheTenNewestOnce and the hidden/shown check still share global BlockSelectionData state with everything else. The removed pack test used to clear `quick.blocks` at its end, and with it gone nothing is left behind in the packs. The favourites that the picker test toggled also stop leaking into later tests. That is probably a net gain in isolation, but I'll confirm that recents doesn't depend on ordering left over from earlier tests.

The remaining tests should pin down a few things. Every `attr_` entry sets its base attribute to exactly the value sent. Hidden flags match what the category screen shows. Recents hold the newest picks once each, in the expected order. None of these assertions should touch HUD text or config keys, so the suite only breaks when the catalogue itself changes.